When a shopper saves a simple-configurable product (one whose options come from its configurable attributes) to the wish list with a chosen option value, the choice is lost. Reopening the item from the wish list shows no option selected, and saving it again does not carry the choice. The wish list should remember and show the chosen value for these products, the same way the online cart does.

In GetMagentoWishListUseCase, the wish-list product is rebuilt from the server's stored option values. Today this only marks the associated attributes' AttributeValueBiz entries as selected. A simple-configurable product keeps its choice in getConfigurableAttributes() instead, so its options come back with nothing selected. The details screen builds from those attributes when they exist, so the user sees their pick vanish. I will follow the online cart and mark both lists. The cart already marks the configurable attributes, so reusing that convention is better than copying their values into the associated attributes. For each SCAttributeBiz, I look up the value in optionValueV2.getConfigurableProducts() by the attribute id as a string. Then I set each SCOptionBiz selected when its id matches, ignoring case. I guard against a null optionValueV2, a null map, a null attribute list, null options, and a missing key. In those cases the options stay as they are.

The save path needs a matching change. WishListDataMapper builds the request attributes only from associated attributes, so it should fall back to the selected configurable options when that list is empty. This mirrors how the cart's request mapper reads the choice. A test should pick a spinner value, add the product to the wish list, reopen it from the wish list, and check that the spinner shows that value. While running this, prices may format wrongly under concurrent use cases, which probably calls for synchronizing the shared formatter in CurrencyFormatterUseCase.